On the basketball results screen, scrolling can leave a match short of its plays. If a match with fewer plays fills a row first and that row is then reused for a match with more plays, the extra plays stay hidden. For example, a match with four plays may show only three, and the missing one is the home-win line. Every match should always list all of its plays, however the list recycles its rows.

The list reuses row views. The per-play children inside jckaijiang_lin_childitem keep whatever visibility the last bind gave them. When the adapter binds a match with three plays, it probably hides the fourth child. When that view is later handed back as convertView for a match with four plays, the fourth child likely never becomes visible again, so "主胜" disappears. The test only pins the symptom, and the adapter's binding code still needs a look to see where visibility is set and not reset. The fix belongs there: each bind should set the visibility of every child slot, not only hide the surplus ones.

To reproduce it, I remove the fourth odds item from match 302 on 2026-12-16 in the fake server's kaijiang_matches table. I wait until the list holds two matches. Then I build position 1's view and pass it as convertView for position 0. I assert that the fourth child is VISIBLE and that its jckjchilditem_tv_bifen reads "主胜". This checks that the reused row shows the right content, not just that it becomes visible. I call getView directly rather than simulating a scroll, because that keeps the test deterministic.